The service view's JavaScript entry points carry trailing "2" in their names: evaluateJavascript2 and subscribeHandler2. Nothing about them needs the suffix, and it makes callers and tests read as if there were a second, different variant to choose between. Give them their plain names so the API reads naturally. Behaviour must stay exactly as it is.

In AppServiceView, evaluateJavascript2 hops onto the UI thread and hands the script and callback to engine.evaluateJavascript. subscribeHandler2 takes a handler and a param and forwards to callSubscribeHandler with callback id 0, because it does not wait for a JS reply. That class also has a three-argument subscribeHandler that takes a viewId. So renaming subscribeHandler2 to subscribeHandler gives an overload by arity, and Kotlin and Java resolve it fine. The plain name evaluateJavascript also matches the engine method it wraps, which reads more naturally than the suffixed one. I am renaming rather than adding aliases so that two names for the same thing do not remain.

Every call site has to move in the same step, or the build breaks. That means callSubscribeHandler itself, AbsJSEngine.dispatchToService, ThemeUtils.applyTheme, WorkerHost's worker-message post, and AppletContainer's publishEvent and onPageEvent. It also covers the tests: AppletApiTest, and in this test class the navigation test, the noSuchPage test and the evaluate helper. The change is a pure rename, so no new test is needed. The existing Robolectric tests, which drive evaluation and await callbacks, serve as the check that the behaviour is unchanged.